Pressing Back (commands 21/22) on a screen such as the download manager doesn't return to the page beneath it. Instead it cycles to another window, so the user can't leave the screen as expected. Separately, choosing "/" as a download folder is wrongly accepted as valid.

Today, commands 21 and 22 always rotate viewIndex through views, backwards for 21 and forwards for 22. So when the current window w is showing a screen in w.content, such as the download manager, its Back moves to another window and leaves the screen on top. I want Back to dispose of the screen when w.content is non-null, so the page under it reappears, and to keep cycling windows only when no screen is up. DownloadScreen.onResume now returns early if window.content is no longer itself, so it probably won't redraw after being disposed. That still needs a look once the dispose path runs.

In the folder check, dir can be a one-character root, and FileHandle.open reports it as an existing directory. Requiring dir.length() > 1 rejects that case, and the form is shown again. A test should drive Back from the download manager and confirm the page returns and viewIndex stays unchanged. It should also submit a one-character folder and see the form again.